The order receiver edit screen shows the receive time but won't let you change it. Tapping the time does nothing. Saving always sends back whatever time the screen was opened with. Operators who need to move a delivery slot while fixing a receiver's name, phone or address have to do it some other way, if they can at all. Tapping the time should let them pick a new slot from the available delivery times. Saving should store that slot, and the order detail page should reflect it after it reloads.

OrderChangeAddressActivity fills txtOrderChangeTime from the "receiveTime" intent extra, but that view has no click listener. In save(), the OrderUpdateAddressAndRemark payload takes intent.getStringExtra("receiveTime") directly as its time argument. So the time is display-only. There is no state anywhere in the activity that could hold a user's new choice. The fix needs a field holding the arrive time to send. It starts from the same extra and save() reads it in place of the intent.

For picking, I'll reuse what order creation already does: fetch the slots with orderCreateService.getTimeSlot() and show SelectOrderTimeDialog titled "收货时间". I'm not building a new picker. This keeps slot choices identical to create time and avoids letting operators type free-form times the backend might reject. The request goes through mViewModel.launchRequest. A null list becomes an empty one so the dialog still opens, and errors surface as a toast. The dialog's sure callback gives an item with two strings. valueTime is the human label, and it goes into txtOrderChangeTime. dateTime is the value the server expects, and it goes into arriveTime. I'm keeping those separate on purpose, because sending the display label would probably break the update. If the user never opens the picker, arriveTime stays as the original extra, so saves that only touch the address behave as before. One thing I'm unsure of: the incoming "receiveTime" extra could be a display string rather than a dateTime-format value. I'm preserving the existing behaviour there, not changing it.

The class doc also needs to list arrive time among the editable fields.

For the test, I'll extend the detail-edit flow in OrderDetailTest after the invalid-phone refusal. It taps txtOrderChangeTime and waits until a SelectOrderTimeDialog sits in the activity's fragment manager. Then it taps the first row of ry_left_time, and reads the first SelectChildItem from the ChooseTimeRightViewAdapter on ry_right_time before tapping that row. After a valid phone is saved and the detail page reloads, it asserts that orderDetailDto.arriveTime equals that item's dateTime. That pins down that the server receives the picked value, not the label and not the original extra.